MyInfoPresenter's result handling leans on unclearly named types and methods (l_2, c, a, b_2) that nobody can read or check against the library. It should state plainly that the request runs on the IO scheduler and results come back on the Android main thread, matching the other presenters.

Today onResult takes an l_2 and chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new MyInfoSubscriber(this)). What these calls mean is unclear from the names. Reading the chain, it is probably subscribe-on a background scheduler, observe-on the main thread, then subscribe. I want the same behaviour written against RxJava's own API: a Flowable parameter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same MyInfoSubscriber. Using the real names keeps the threading visible and reviewable.

The parameter type is part of the RequestCallback contract, so the interface and every presenter implementing it have to move to Flowable together. That includes MyInfoListPresenter, HomeCollectionPresenter, BiddingPresenter and the rest. StringStore and whatever produces the stream still need a check that they hand over a Flowable. MyInfoSubscriber must still be usable as a subscriber for a Flowable. A test should pin down two things: the work is subscribed on the IO scheduler, and delivery to MyInfoSubscriber happens on the main thread.